When the add-product data request succeeds but returns an empty body, the app crashes with a null pointer exception. It should stay up and show the user the usual error popup saying something went wrong, so they can retry instead of losing the screen.

In DataResponseCallback's success path, a null response.body() goes straight into Intrinsics.throwNpe() followed by throw null. An empty body from the server takes the whole activity down. Nothing in that branch needs a real exception. The user just needs to be told the load failed, and the callback already holds the AppCompatActivity it runs against.

I'll swap the throw for SweetAlertBox.Companion.getInstance().showErrorPopUp and take the title and message from R.string.Error and R.string.something_went_wrong. That matches how the other error paths in this app probably report failures, so I'd rather reuse it than add a toast or a silent return that leaves the user with a blank form. The branch then ends without touching responseData, so the later getError() check and the Data.Companion handling never see null. A test should mock a successful response with a null body and check that the popup is requested and no exception escapes onResponse.